The picture-in-picture listener implements the raw, untyped Consumer, so its accept method takes a plain Object and casts it. It should be typed to the mode-change info it actually receives. That lets the compiler check what it is given and keeps it in step with the typed listener APIs.

PictureInPictureListener holds the VdoPlayerUIFragment and implements Consumer with no type argument. Its accept(Object) immediately casts the argument to PictureInPictureModeChangedInfo before driving control visibility, the control view's mode and the dismiss block. With the raw type, registering it where a Consumer of that info is expected probably draws an unchecked warning. A wrong argument would only fail at runtime, at the cast.

I will parameterize the interface as Consumer<PictureInPictureModeChangedInfo> and narrow accept to take that type. The existing cast becomes redundant but harmless, so I leave the body alone to keep the behaviour identical. Wherever the listener is registered, the call still needs a look to confirm it now compiles without raw-type warnings. Nothing in the logic changes, so a test only needs to confirm that a mode-change event still reaches the same visibility and mode handling.